The session helpers (getCentreId, getUserId, getUserToken) and the LoadingDialog widget are imported from many different packages across the app, such as app.core.shared.util, app.common.core.util and app.client.common.session. This file and others should use one consistent location for each, so that the code compiles against a single source and stays easy to maintain.

This file imports LoadingDialog from app.core.shared.ui.widget.dialog and the getCentreId, getUserId and getUserToken helpers from app.core.shared.util. Other screens pull the same helpers from app.common.core.util, app.client.common.session, app.main.core.session and similar packages, and they pull LoadingDialog from yet another place. The session helpers now live in app.session, next to MediaFileHelper, NavigationHolder and UiHelper, which are already imported from there. The loading dialog is to come from app.notifications.decoration.dialog. So in this file I only need to repoint the imports. The call sites use the same names, so nothing else here should change.

I could alias the old paths or leave shims in place, but that would keep the scattered packages alive. Repointing every importer is cleaner. It is also what I am doing in the other activities. ReflectionActivity, for example, moves from SessionUtils to SessionPrefs and takes the same LoadingDialog path. Before I drop the old locations, I still need to check two things: that app.session really exposes all three functions with the same signatures, and that nothing else references those old locations. A full build is the real test, along with a quick smoke test that this screen still shows the loading dialog and sends the right user, token and centre values.